The image grid adapter configures and starts its image loads through types and methods with unclear short names: a builder chained with calls like c, d, b and a, a scale-type constant and a fade-in displayer from equally unclear packages. Nobody can tell at a glance which caching, placeholder or decoding options each row gets. It should instead use the image loading library's normal, documented API, with each option named for what it does, and exactly the same loading behaviour as today. This matters because the sibling adapters are being moved the same way.

Today the constructor builds one shared options object from a builder chain of terse calls, and getView asks a singleton fetched through dn.d_2.a() to load each row's tuPianURL into the SmartImageView, passing an ImageSaveListener. The problem is readability. Overloads share names, so d(true), d(R.drawable.ic_launcher) and the final d() mean three different things, and nobody can check the settings without mapping every call by hand.

I am keeping the chain as a one-to-one rename rather than rewriting or trimming it, so behaviour cannot drift. Mapped the way the sibling adapters are being mapped, the chain sets the empty-URI image to img1, the failure image to ic_launcher, memory caching, EXIF handling, exact scaling, RGB_565, reset-before-load and a 300 ms fade-in. Disk caching is set twice. I leave the duplicate in place because it is harmless and removing it is a separate cleanup. The load call becomes ImageLoader.getInstance().displayImage with the same arguments in the same order. The loadCount increment and its comment stay as they are, since the change is about naming, not behaviour. The field type changes to DisplayImageOptions to match.

Other code has to move along with this. ImageSaveListener is passed as the load listener, so it probably has to extend the library's listener base class and use its named callbacks, just as CoachImageListener does. That still needs a look. I also need to confirm that the loader singleton is initialised before this adapter's first getView. LoopImageAdapter initialises it in its constructor, but I should check whether this screen depends on that or on something else. A test should pin down the built options: the same placeholders, cache flags, RGB_565 config and exact scale type. It should also check that getView passes the row's URL and the shared options to the loader.